On another user's replies screen, a praise (or tread) I give to a reply is lost when the row is redrawn, for example after scrolling away and back. The row shows the old state and count again. It should keep showing my tap, and a second tap should undo it.

In HeReplyFragment, the bound row sets the checkbox from item.isHas_tread() and the count from item.getTread_count(). The listener only changes the text on screen: it shows getTread_count(), getTread_count() - 1 or + 1 and sends treadComment. It never writes anything back to the item. So when the RecyclerView binds the row again, it reads the untouched item and shows the state from before the tap. The praise checkbox probably has the same listener pattern and needs the same fix. I still need to look at it, since the test exercises checkbox_me_parent_upvote.

My fix is to have each listener store isChecked and the new count on the item. That way the next bind shows what is on screen. Once the item's count changes, I can't keep working out the offset from item.getTread_count(), because repeated taps would drift. Instead I capture the count once at bind time and set either base, base plus one or base minus one.

The no-token path unchecks the box again. That fires the listener a second time with false, which puts the item back to the base count.

The test should tap praise on another user's reply and then call notifyDataSetChanged. It should check that the new row is checked and shows count + 1, and that a further tap brings the count back to the original.